The text-style preset page in the photo editor has two problems. Its grid is built without a context, using only a span count, so the five-column preset layout is not set up the standard way. Its controller comes from a shared editor action function picked by a magic index, which ties a small page to unrelated editor filter code. The page should build its five-column grid and its own controller cleanly. The sticker page has the same problems and needs the same fix.

TextItemListFragment currently sets the recycler's layout manager with `new GridLayoutManager(5)`, passing only a span count and no context. The normal constructor takes a Context as well. The recycler view's own context is already available, and `getContext()` is even called just before this and its result thrown away, so I pass `recyclerView.getContext()` with the 5 spans. The controller lazy is fed by `new EditorActionFunction(this, 5)`. That is a multipurpose function from the photoeditor filter package that picks its behaviour by an integer tag; StickerItemsFragment uses the same class with tag 3. I replace it with a dedicated TextItemControllerFactory that takes the fragment, so the SafeLazy clearly produces a TextItemEpoxyController and the dependency on the filter package goes away.

The remaining edits are import moves. The fragment base type comes through `androidx.fragment.app.z_2`, KotlinIntrinsics moves to the `intrinsics` package and SafeLazy to `base`. Other files need the same moves: StickerItemsFragment gets the same grid and factory fix, and the text item view gets the new intrinsics import. The binding classes for the text and sticker pages are new. The factory has to create the controller only once, because the adapter may have created it and filled it with items before the page's view exists. A test should check that the grid has five spans and that the controller from `getValue()` is the same instance the adapter filled.